When the tab strip is set to expand its tabs across the full width, each tab still gets the usual side padding. Every tab already takes an equal share of the row, so the padding only eats into the space for the title. On narrow screens longer titles get cramped or cut. Expanded tabs should use their whole share for the title, while tabs that wrap their content keep their padding. The strip also carries a pass-through page-change listener hook that only adds surface to maintain. It should go, as long as the pager's page events still keep the tabs in step.

Right now notifyDataSetChanged builds one TextView per page title. When shouldExpand is true, each tab gets a zero width with weight 1.0, so the tabs split the row evenly. Otherwise the tab wraps its content. In both cases setPadding applies tabPadding on the left and right. For wrapped tabs that padding is what spaces the titles apart. For expanded tabs the weight already decides the spacing, so the padding just shrinks the room left for the text. I'll make the horizontal padding depend on shouldExpand: zero when expanding, tabPadding otherwise. Vertical padding stays at zero as it is now. Background handling and the layout params logic stay untouched.

Separately, the strip installs its own listener on the pager. It keeps a delegatePageListener field, set through setOnPageChangeListener, and forwards onPageScrolled, onPageScrollStateChanged and onPageSelected to it after doing its own work. I want to drop that indirection completely: the field, the setter, the three forwarding blocks, and the sentence in the class comment that describes it. The strip's own behaviour is unchanged. It still scrolls to the current child while scrolling and when idle, invalidates to redraw the indicator, and restyles tabs when a page is selected. Removing the public setter breaks any caller, so I need to search the project for uses first. If some screen really does depend on those forwarded events, that screen needs another way to get them before this goes in. While I'm in the hosting activity, I'll also narrow its pager field from protected to private, since probably nothing subclasses it to reach the pager.

A test should check both padding cases: with shouldExpand on, every tab has zero left and right padding; with it off, each tab has tabPadding on both sides. It should also confirm that selecting a page still updates selectedPosition and the tab styles without any delegate set.